The class payment screen no longer builds against the current common module. The class-refresh event now lives in one shared place, and the confirmation dialog builder has renamed its message and click-listener methods. The course screens also import refresh events from different packages, so a refresh posted after payment may not reach the lists that should reload. The methods marked to run on the main thread must reliably switch to the main thread when the presenter calls them from a worker. Payment, the success page and the "是否完成付款？" prompt must behave exactly as they do today.

This fragment has four methods marked @ThreadPoint(ThreadType.MAIN): showContentViews, jumpToPayH5, jumpToPaySuccess and askPayResult. The presenter probably calls them from a background thread. Each one touches views or starts activities. Today the switch to the main thread rests entirely on that annotation. The dialog in askPayResult also uses setContentText and registerSimpleListener. The success path posts a ClassRefreshEvent imported from the openclass package. Elsewhere, OpenVideoDetailActivity imports a ClassRefreshEvent from the course package. If those are two separate classes, a subscriber to one never sees the other's post.

The broken build has two direct causes. ClassRefreshEvent now sits under EmptyEvents, so I point the import there, as the video detail and operation list screens do. The CommonDialog builder now spells its calls setMessage and setItemClickListener2, so the prompt moves to those names. The button tags stay the same: 0 for "已完成付款" and 1 for "重新购买". Only tag 0 calls checkPayOrder(s, true).

For threading, I don't want to rest on the annotation alone. I also don't want to invent a separate Handler-post helper that would drift from the rest of the app. ThreadAspect already owns main-thread execution through onMainExecutor. So each annotated method keeps its signature and annotation and hands the real work to ThreadAspect. It builds a JoinPoint from a static part made once in the static initializer, then packs this, the arguments and the join point into a state array. A small closure class per method carries that state. The body moves into a static method such as showContentViews_aroundBody0, which takes the fragment as its first parameter. Every field and call in the body is then made through that reference: mData, mCountUnbuyLessons, signType, the header views, getData, setData and updateBuyBtnState. I use the same linking constant as the sibling screens, so all of them are dispatched the same way.

onMainExecutor and the closure machinery probably declare Throwable. Wrapping it in a RuntimeException would change which exception callers see. So I add a small sneakyThrow helper that rethrows the original unchanged. The public methods then still declare no checked exceptions.

Edge cases need care in the moved bodies. In askPayResult, the anonymous Runnable and SimpleClickListener now capture the fragment parameter and s. Both are effectively final, so the 2000 ms delay, loadingClose and the dialog behave as before. In showContentViews, the old selection must still be carried over by lession_id before the first-load check. Preselection must still happen only when getData() is null or empty. setData must still come before updateBuyBtnState. A null info or an empty lession_list must still show the error view and return early. jumpToPayH5 must keep storing mPayData before it builds the intent, because onResume reads it to trigger the order check. jumpToPaySuccess still reads mData.info.course_name, so it assumes content was loaded first, as it does now.

The other screens need the same treatment: the video detail activity, the pay-success fragment and the operation list fragment, plus any others that still import the old event packages or dialog methods. A test should call showContentViews from a worker thread and check that views and list data update on the main thread, and that the selection survives a reload. It should check that askPayResult's tag 0 calls checkPayOrder with true and tag 1 does nothing. It should also check that the event posted by jumpToPaySuccess reaches the subscribed course lists.